The app's shared UI helpers are inconsistent. Some, such as the proper-string cleanup, are already called on the value itself. Others still take the target as their first argument: showing or hiding a view, building action and error snackbars, and turning text into spanned HTML. The pickup-or-delivery screen mixes both styles, and so do the cart, past-orders and order-options screens. We want every such helper called the same receiver-first way across the app, with no change in what users see. That makes screen code read uniformly and stops the two forms from drifting apart.

Right now this activity toggles visibility by passing views into top-level `show(...)` and `hide(...)` calls. That happens for `lin_address` and `lin_no_address` in `onCreate` and again in `onActivityResult` after login. It also happens for `txt_del_charges_info` around the "total over 100" delivery-charge branch, for `txt_save_address` when the address list is empty, and for `btn_add_address`, `lin_address_display` and `txt_mobile` when an address is selected or the selected one is deleted. The snackbars in `showRetrySnack` and `showSnack` work the same way: they pass `root` in as the first argument. Meanwhile the same file already calls `address.full_name.getProperString()` and `address.contact_no.getProperString()` on the value, so there are two calling styles side by side.

The underlying need is that the shared helper functions are being reshaped to take their target as the receiver. Once the argument-first signatures go away, every caller has to move with them or the project stops compiling. So this file is mostly mechanical: `view.show()`, `view.hide()`, `root.getActionSnackbar(msg)` and `root.showErrorSnackbar(msg)`. I'm choosing to convert the callers rather than keep the old free functions around as thin wrappers. Wrappers would leave two ways to do the same thing, and the inconsistency would just creep back. One thing I should confirm is that no member called `show` or `hide` exists on these view types, since a member would win over an extension and quietly change behaviour. Plain `View` and `LinearLayout` have none, so the extension calls should resolve to the shared helpers.

Behaviour has to stay identical, and I'll check each spot for that. The delivery-charge branch still uses a strict `> 100`. The free-delivery path still hides the info line, and the other path still shows it with the formatted `min_delivery_charge`. `txt_mobile` is still hidden when `getProperString()` yields empty, and shown again for the next address that has a number. Deleting the currently selected address still clears `deliveryAddress`, shows the add button, hides the display block, and then refetches with `getAddress()`. `showRetrySnack` still defaults its retry to `updateOrder()` and still uses the same `R.string.btn_retry` label. Visibility semantics, whether hidden means gone or invisible, live in the helper bodies. I'll make sure those bodies carry over unchanged rather than assume it.

The other screens need the same treatment. CartActivity moves its snackbar calls onto `btnDone`, and its adapter access becomes the `items` property instead of `getItems()`. PastOrdersActivity can drop its `!!` after `getActionSnackbar`, which only holds if the reworked helper returns a non-null Snackbar. It also drops the `!!` on `mFirebaseAnalytics`, which needs that field to be non-null, and its disposable now goes through `setDisposable(...)` wrapping the whole chain. ChooseOptionsAct switches its `getSpannedHtmlText` and `getProperString` calls to the receiver form.

Other callers across the project probably use these helpers too. A full build is the real check that none were missed. I'll also search for leftover argument-first calls rather than trust the compiler alone, in case some overload still lingers.

For verification, I want a compile pass plus a short manual run of this screen. Check the logged-out versus logged-in address sections, and totals on either side of the 100 threshold. Check an empty address list hiding the saved-address header, an address with and without a contact number, and deleting the selected address. Finally, check that a failed update shows a retry snackbar anchored to `root` which calls `updateOrder()` again.